The style-widget test in OldWidgetsTest covers the hot list, icon, mood and week widgets. It skips AppQuickEntryWidget, which goes down the same path. So nothing checks that the quick-entry widget shows the clock and opens my widgets. Regressions in that widget would go unnoticed.

Right now styleWidgetsShowTheClockAndOpenMyWidgets loops over four widget classes. For each one it builds a host view from layout_rv_widgets2_text. It checks that tvTitle matches an HH:MM pattern and tvContent a yyyy-MM-dd pattern. According to the comment, these widgets share one path, and their style codes are empty strings, so they fall back to the first style, the clock. AppQuickEntryWidget probably goes through that same path with an empty style code, but the loop leaves it out. Its behaviour is therefore unchecked.

The simplest fix is to add AppQuickEntryWidget to the existing list rather than write a separate test. That way it goes through exactly the same assertions, including the check that the widget opens my widgets further down the loop. I also need to change the comment from "the four" to "the five" so it stays accurate. Before relying on this, I still need to confirm that AppQuickEntryWidget really does take the shared path with an empty style code.